In the cloud filesystem tests, two tests copy a local file onto the drive using the same six steps: go to the local folder, select the file, choose Copy, open the drive's URL, wait for a known name to be listed, then paste. The duplication makes the tests harder to read and easy to let drift apart when the copy flow changes. The wanted outcome is one shared way to copy a local file into a drive folder, with the same behaviour as today.

Right now both the basic cloud file-ops test and the large-file test spell out the copy-and-paste sequence inline. They call TasksFileOpsTest.goTo on the local folder, TasksFileOpsTest.select on the file name, TasksFileOpsTest.menu with R.id.menu_copy, main.openPath(url), FsPages.awaitNames for a name that proves the drive listing has loaded, and TasksFileOpsTest.paste. The only things that differ between the two are the file ("a.txt" or "big.bin"), the URL, and the name awaited ("docs" in one, "a.txt" in the other). The folder to go to is always the file's parent, so I can derive it and don't need to pass it in.

I'll pull this into a private static helper in the same test class. It takes the activity, the File to copy, the target url, and the name that must be shown before pasting. It uses file.getParentFile() for goTo and file.getName() for select. It declares InterruptedException because the awaits already throw it. I'm keeping the awaited name as a parameter instead of fixing it, because each caller waits on different content. Waiting for that listing before paste matters: without it the paste could go to the wrong folder. I'm leaving the checks after the paste, the file content compare and the length check on big.bin, in the callers, since each asserts something different.

Nothing outside this class needs to change. The existing assertions already cover behaviour: "hello" shows up in files/a.txt, and the random 5 MB payload matches byte for byte. If both tests pass as before, the refactor kept the sequence intact.